The hand-written data-binding classes for the player's details page, such as the video-detail ad item, still route their component-taking inflate methods through a ViewDataBinding helper the current data binding library apparently no longer accepts. They should build and inflate their layouts as before.

Right now VideoDetailAdBinding's two deprecated inflate overloads, the one with root and attachToRoot and the one taking only the inflater and a component, call ViewDataBinding's generic static inflate with item_video_detail_ad_layout. The newer data binding runtime probably exposes this entry point as inflateInternal, which is what freshly generated bindings call, so these classes no longer line up with the library. I'll switch both calls to inflateInternal with the same layout, root, attachToRoot and component arguments. The public signatures and @Deprecated markers stay as they are, so callers need no changes.

The same swap is needed in the other hand-kept bindings, including TvSelectItemBinding, VideoDetailBigPicBinding, YxAdapterItemDetailsHeaderBinding, LandscapeVideoItemBinding and CommentItemBinding. The last two use unqualified calls with a cast, and those need the same rename. A module build passing is the main check. A test should also inflate each binding through the component overload and confirm the right binding type and root view come back.